Callers of fetchAppConfigSuspend can hang forever. This happens when the config load ends without delivering a config, for example when a request fails with nothing cached, or when the scope passed in has already been cancelled. The function should always return. When no config is available it should signal that to the caller rather than suspend indefinitely.

Today fetchAppConfigSuspend wraps loadAppConfig in suspendCoroutine and resumes only from the onLoaded callback. loadAppConfig launches its work in the supplied scope. If that work never calls onLoaded, the continuation is never resumed and the caller stays suspended. That probably happens on a failed request without a cache, or when the scope has already ended. suspendCoroutine also ignores cancellation, so even cancelling the caller does not free it. I could add an error callback to loadAppConfig and resume from it, but that misses the dead-scope case and any path that skips both callbacks.

Instead I launch a child job in scope and pass that job's own scope into loadAppConfig. The callback only records the config, and I join the job and return what was recorded. This works if loadAppConfig's work runs as children of the scope it receives, which I still need to check. The return type becomes nullable, so every caller must handle null. Tests should cover a successful load returning the bean, a failed uncached load returning null, and an already-cancelled scope returning null promptly.